In DispatchLambda, the branches that register factory definitions (case 11 for HouseDeviceFactory and DeviceService, case 26 for LocalModeState) build each bean by hand from internal Koin pieces. These have unclear short names like sq.a_2, oq.a_2, oq.b_2.Factory, vq.a_2.c and qq.a_2. That is hard to read and fragile. I want these registrations written against Koin's public module API, with each type still registered as a factory in the root scope, in the same order, from the same DefinitionLambda index.

Today case 11 casts p1 to sq.a_2, which acts as the module type. It then builds each bean by hand: it passes the root scope (vq.a_2.c), the KClass, a DefinitionLambda and the Factory kind to oq.a_2. It wraps the result with qq.a_2(bean, 0) and hands it to module.a. It does this for HouseDeviceFactory with DefinitionLambda(12), then for DeviceService with DefinitionLambda(13). Case 26 repeats the same steps for LocalModeState with DefinitionLambda(14). The meaning of each of these classes and calls is unclear from their names alone. That is why I want to use the public Koin Module type and its factory DSL instead. It says directly that the code registers a factory in the root scope.

I'll import org.koin.core.module.Module and cast p1 to it. Each registration becomes module.factory<T> with a lambda. The lambda calls DefinitionLambda(n).invoke(this, it) and casts the result to T. Inside a factory block, this is the Scope and it is the ParametersHolder. That matches the two arguments the hand-built bean probably passed to the definition. One difference: the old code made one DefinitionLambda per bean, up front. The new code makes a fresh one on every resolution. DefinitionLambda looks stateless apart from its index, so that is probably harmless, but it should get a look. The lambda's return type also needs checking, so that the cast to T holds. The factory DSL uses the root scope and no qualifier by default. That probably matches the old vq.a_2.c scope and null-qualifier setup, but I should confirm it.

Nothing else should need to change, if sq.a_2 really is Module at runtime. A test should load the module built by branches 11 and 26. It should check that HouseDeviceFactory, DeviceService and LocalModeState each resolve from the root scope. It should also check that two lookups return different instances, which confirms factory semantics.